The bracket rounds page of tournament setup should build against the shared setup list adapter, whose rows and remove handling are now shared with the other setup pages, and against the round edit dialog's current API. When a date is picked while editing a round, the chosen start or end must still reach that open dialog as both milliseconds and a formatted date. Otherwise rounds cannot be configured.

Today the fragment imports `CategoryAdapter` from `adapters` and holds it untyped. When the date picker returns, it looks up the open `BracketRoundEditDialogFragment` by tag and assigns `startMillis`/`startDate` or `endMillis`/`endDate` directly, formatting through `DateUtils2.formatDateFromMillis(Date(millis), dateFormat)`. The shared adapter in `app.adapters` is now generic: `onItemClick` and `onItemRemoved` take a `T`, and row text for a `BracketRound` is built inside the adapter as "name: start - end". So I type the field as `CategoryAdapter<BracketRound>`. I am not adding a subclass like the division or species ones, because the base class already renders rounds. The listener implementation on this fragment probably needs the matching type argument too, so its header and callbacks still need a look.

For the dialog, I switch to calling `setStartMillis`, `setStartDate`, `setEndMillis` and `setEndDate`, and I pass `millis` straight to `formatDateFromMillis`. I am assuming the dialog exposes those setters and that a `Long` overload exists, so both still need checking. The safe call on `editFragment` keeps a dismissed dialog a no-op, and the early `return` stays. A test should check that a start pick updates only the dialog's start values and an end pick only its end values. It should also check that removing a row calls `onItemRemoved` with that round.